The hotel order payment test has a wrong picture of the pay screen. It waits only until a payment record shows up on the local server, then goes on while the loading spinner may still be up. After the return from WeChat it expects the paid state at once, though the app checks again a second later. The test should follow the screen the way a user sees it.

Right now, after tapping pay_center_pay_tv, the test polls LocalServer.store() until a payments row with the orderNo exists. That row can appear before the pay parameters are back and the hand-off to WeChat happens, so the test can move on while mDetailsLoadingDialog is still showing. I'll wait instead for that dialog to go away, which is the moment the user sees the screen change. Then I assert the payment row exists, so a missing row becomes a clear failure and not a timeout. After the first pause/resume, idle() probably doesn't let delayed work run, so I use OnScreen.settle() before checking that no activity was started.

The paid case has the same problem. The app probably asks the server again about a second after resume, and a bare waitUntil on isFinishing() may never let that delayed check run. Settling inside the wait fixes that. The test still pins down that PaySuccessHotelActivity starts with price "688.00".